The network result callbacks are misnamed: the method that handles a successful response is called `onFailed`, and the one that reports a network error is called `onStep`. Anyone reading the activities is misled about which path is which. The names should say plainly which callback means success and which means failure.

In AttendanceExceptionList, `onFailed(int requestCode, String result)` does the success work. It logs the result, hides the progress indicator and dispatches on the request code, starting with 1843843. `onStep(int requestCode)` hides the indicator and toasts `R.string.net_err`, so it is the error path. The behaviour is right and only the names are wrong. I'll rename the first to `onSuccess` and the second to `onFailure`, with parameters and bodies unchanged.

The methods carry `@Override`, so they must match the callback interface (probably `ResultCallback`). The rename therefore has to happen in that interface, in whatever invokes it, and in every implementer at once, or the build breaks. RoomPayActivity, RoomListActivity, FormsActivity, ShenpiInfoActivity, AlterPasswordActivity and the other implementers get the same rename. Some comments, such as the one in WorkReportSearch about failure and step callbacks, still need a look. A test should check that a good response reaches `onSuccess` and a network error reaches `onFailure` with the same request code.